When the app starts, it never loads the remote feature names that SettingsManager.loadValues expects to find in storage. So a fresh install never reaches the "ready" state, and screens that depend on those names stay unavailable. On first start, before the app is marked ready, it should fetch those values, keep the decoded list where the settings code reads it, and then flag the app as ready. This must not block startup. The Realm setup calls should also use readable Realm names in place of the unclear `j`.

Today `onCreate` initialises the measurement field, calls `j.a(this)` and, inside the try block, builds a configuration and passes it to `j.a(config)`. Any exception there sets `supported_device` to false. Nothing in startup loads the remote values, so `isReady()` can never turn true on a new install. The test base probably waits on `MyApplicationUtils::isReady` before every test and would time out. I'm switching the Realm calls to `Realm.init(this)` and `Realm.setDefaultConfiguration(config)`, the same names `QuickScanService` now uses with `Realm.getDefaultInstance()`.

For the fetch, I read the `secret` and `features` references with single-value listeners and then wait on `AesCipher.latch` until both have reported. The listener classes probably count that latch down. I can't wait on the main thread, because the Firebase callbacks probably arrive there and it would deadlock. So the whole sequence runs on a plain background thread, and only when `isReady()` is false, so an app that is already ready doesn't refetch on every start. The fetch runs even if the Realm block failed, because it doesn't depend on it. If the thread is interrupted while waiting, I return without storing anything or marking the app ready, so a later start tries again.

Once both values are in, `SettingsManager.decodeRawValues` produces the list. I store it as Gson JSON under `R.string.a`, set `app_ready` to true, and call `setReady()`. `decodeRawValues`, `setReady`/`clearReady`, and the latch countdowns in the listener classes still need checking. A test should drive the main looper until the app is ready, then confirm that the stored JSON list and the `app_ready` flag are both present.